The patch comparison in ExtendedPatch gives wrong results. DCO PWM differences are ignored entirely, and the maximum difference for the range parameter is computed from the sub level values. Two patches that differ only in PWM or range get misreported. Both parameters should count correctly.

The comparison routine walks the patch parameters one by one. For each, it adds 1 to result[0] when the two values differ and raises result[1] to the largest absolute difference seen. DCO PWM has no entry at all, so a PWM change never shows up in either number. The range entry uses getrange() for the count but getsublevel() for the magnitude. That looks like a copy-paste slip from the sub level block just above it. So a range change bumps the count, but the magnitude it records is the sub level difference.

I'll add a PWM block next to the DCO LFO one, in the same two-line form, and switch the range magnitude to getrange(). I'm keeping the existing pattern instead of restructuring the routine, so the fix stays small. A test should compare two patches that differ only in PWM and expect a count of 1 with the right magnitude. Another should pair a range-only difference with equal sub levels and expect the magnitude to equal the range gap.